The DI component base classes, ViewModelInjectionBase among them, implement interfaces from local packages such as generated, factories and flags, not the types Hilt itself looks for. Hilt's view-model factory lookup and its internal component checks depend on those real types, so the components should implement Hilt's own interfaces.

Today ViewModelInjectionBase implements ViewModelInjector, ViewModelComponentEntryPoints.ViewModelEntryPoint and a GeneratedComponent imported from a local generated package. Hilt's runtime works by casting components to its own interfaces. HiltViewModelFactory probably fetches the view-model factory map through HiltViewModelFactory.ViewModelFactoriesEntryPoint, and the component managers expect dagger.hilt.internal.GeneratedComponent. A look-alike interface in another package does not pass those casts, even if its methods have the same shape. I swap the imports and the implemented entry point to Hilt's types instead of adding adapters, because adapters would only mirror contracts Hilt already defines.

The sibling bases get the same fix. They take Hilt's GeneratedComponent, and WorkerInjectionBase swaps HiltContextCheck.FlagsEntryPoint for FragmentGetContextFix.FragmentGetContextFixEntryPoint. ViewModelCImpl has to provide whatever method Hilt's entry point declares, so its signature and return type need checking. Once nothing uses the local factories, generated and flags packages, they are probably safe to delete. A test should resolve a HiltViewModel through the real factory and cast each component to GeneratedComponent without error.